The project no longer compiles: the verification-code input view still refers to the data-binding class it used to get for login_verifi_edit_text_layout, and that class name is no longer generated. The view must compile again against the binding class the layout now produces, while building its code cells exactly as before.

In VerifiCodeInputLayout, buildCells inflates one login_verifi_edit_text_layout per code position through DataBindingUtil.inflate, typed as LoginVerifiEditTextLayoutBinding. It then reads etCode, centerLine and either frameLayout or line from each child binding. The layout probably now declares its own binding class name instead of the default, so the old type is gone and the import and type argument both fail. The adapters for bills, comments, meeting rooms, topics and publicity break the same way. The generated name for this layout is TitleFrameBinding. That name is unclear for a code cell, but it is what the generator produces.

I will change only the import and the type argument on the inflate call. I keep the layout id, parent and attach flag as they are. Renaming the class inside the layout would also work, but it would pull against the wider set of renames across the project. The new binding must still expose etCode, frameLayout, line and centerLine, which is worth checking. A test should confirm that each cell inflates and that the stroke and underline branches still apply.